The friends list has an index control for jumping by position. Picking a spot or closing it does nothing to the list, because the adapter is not wired to it. Choosing a position should limit the loaded selection, and closing it should restore the full count.

FriendsAdapter already has the two operations the index needs: setSelectionLimit and setTotalCount, the latter just storing totalCount. What is missing is a way for the index control to reach them. The control probably calls back through an IndexListener with onSelected(offset) and onDismissed(totalCount). The adapter does not implement that interface, so nothing responds. I prefer to have the adapter implement IndexListener directly, the same way it already implements UserCheckListener. The other option is an anonymous listener in the fragment that forwards the calls. That adds glue code and keeps the mapping out of the class that owns the state.

Each callback simply delegates: onSelected passes the offset to setSelectionLimit, and onDismissed passes the count to setTotalCount. I still need to check whether setSelectionLimit triggers a refresh by itself. I also need to confirm the hosting screen registers the adapter as the index listener. A test should select an offset, check that the limit is applied, then dismiss and check that the total count is restored.